In GiftUiHelper's showOrdinaryGift path, the lookup of the backpack gift tab view carries a redundant cast to View. The neighbouring VIP tab lookup, which also yields a View, has no cast. The cast adds noise and may trigger a redundant-cast lint warning, so it should be dropped with behaviour unchanged.

In showOrdinaryGift, the helper looks up vw_vip_gift_tab and vw_backpack_gift_tab through _$_findCachedViewById and hides both with View.GONE. The VIP tab result is assigned straight to a View. The backpack tab result goes through an explicit (View) cast first. Because the VIP assignment compiles without a cast, the lookup probably already returns View, which makes the backpack cast redundant. I'm removing only that cast so the two tab lookups read the same.

I'm leaving the (ImageView) cast on iv_gift_tip in place. That one narrows the type to ImageView, so it isn't redundant, even though only setVisibility is called on it. The change does nothing at runtime: the same view is found and set to gone. A test therefore has little to pin down beyond checking that both tabs and the tip still end up hidden after showOrdinaryGift.